The placement and pathfinding hooks on blocks only accept a player's block-placement context, so anything that places blocks or plans paths without one cannot use them. Every block, including the layered pile block, should take the more general oriented context and keep its current behaviour.

In the layered block, isPathfindableBy returns true when the user is not sneaking, holds this block's item, and the PILE_HEIGHT is under 4, so a new placement can merge into the pile. getStateForPlacement reads the state already at the target position and, if it is this block, reads its pile height. Both take a BlockPlaceContext, which ties them to player placement. The base hooks are moving to OrientedEntity, so every override has to change at the same time or its @Override no longer compiles. That is why the slab, crop, torch, anvil, lectern and other blocks change alongside this one.

The new type probably has to provide isSecondaryUseActive, getItemInHand, getLevel and getBlockPos for this file. Other blocks also call getClickedPos, getPlayer, getFirstRotation, getHorizontalDirection and getOrderedRotations, so those still need a check. The logic stays the same; only the parameter type changes. A test should confirm three things: a pile below 4 accepts a merge, a pile at 4 refuses it, and sneaking refuses it.